Several accessors on the merge/group result type and related classes (the workspace, among others) have long names that no longer match the terms the rest of the codebase uses. Callers in LocalScanner and elsewhere should be updated so the project compiles against the renamed accessors and reads consistently.

In LocalScanner the scan starts from g.getDirectory() and copies the child list from g.getSubdirectories(). Those accessors are being renamed to getEntry() and getDirectories(), matching the same type's use in ItemListRewriter, where getModified() becomes getEntry() and getChanges() becomes getFiles(). I could keep the old names as deprecated delegates. But the other call sites are changing too: the workspace's getWorkingCopyModels() and getRootLocations(), the RepositoryConfig parameter type, and the text-model calls. So updating every caller directly is cleaner than keeping aliases.

Behaviour should not change. The renamed getters presumably return the same objects. The scanState.start call, the dirty reset and the loop over g.getRemoved() with the REMOVED kind check still need to work as before. Other callers of the old names still need a look. A compile plus the existing scanner tests should confirm that nothing shifted.